The Robolectric test harness has no way to stand in for the user choosing pictures in the system album picker. Because of that, tests cannot cover posting with a picture, for example a community post whose picture must be uploaded and then shown at the top of the feed. Tests need a way to simulate that pick.

The Phone helper can open activities, type, tap, wait and save screenshots. Nothing can answer an activity that was started for a result. When the post screen's picture button launches the album, the app waits for onActivityResult and the test has nothing to send back. Robolectric's ShadowActivity records the launch, so I can read getNextStartedActivityForResult on the top activity. If nothing is pending, the test should fail loudly and name the activity, not carry on silently.

I'll turn the given files into file Uris and put them in a ClipData, one item per picture, on the result Intent. That is how a multi-select picker returns its choices. I'll deliver RESULT_OK with the recorded requestCode through the existing deliverResult, wait briefly, and return the Phone so calls can chain. One open question is whether the app's handler reads ClipData rather than getData; that still needs a check. The new MicroTextTest exercises this: it picks a generated JPEG, posts, and asserts that the server stored an imgUrl under /upload/ and that the post heads the feed.